On the move-tenant screen, a user can pick a room or tenant from the suggestions and then change the text by hand. The screen still keeps the id from the earlier pick, so a submit can move a tenant to a room, or move a tenant, that no longer matches what the fields show. Typing a name without picking it gives no id at all, but still passes validation. Submitting should only be allowed when both fields hold a value actually picked from the suggestions. Otherwise the user should see the existing "Please select room to move" or "Please select tenant to move" message.

Right now `slotId` and `tenantId` are set only in the pick handlers, after the chosen name is written into the field, and cleared only in `clearAllFields`. The comments there say so: editing the text afterwards keeps the old id. `isValid` looks only at whether each text field is non-empty, checking the room first and then the tenant. So stale text and a stale id can disagree, and hand-typed text with a null id passes validation. The cause is that nothing ties the id to the current text.

The simplest link is the text watchers that already exist. I'll set `slotId` to null at the top of the room watcher's `onTextChanged`, and `tenantId` to null in the tenant watcher, before either decides whether to send a query. Any edit then drops the pick. A pick itself calls setText, which fires the watcher and clears the id. That is fine only if the pick handler assigns the id after its setText. From the room handler's tail, `slotId = room.getId()` comes after the dismiss and selection calls, and `tenantId` is set last in the tenant handler. I still want to confirm that the name's setText happens earlier in each method. I could have compared the text against the picked entity's name in `isValid` instead, but that means storing the name too. Clearing in the watcher keeps a single rule. I'll update both comments to say the watcher clears the id.

`isValid` then also fails when the id is null, with the same messages and the same room-before-tenant order. That covers both typed-but-unpicked text and text edited after a pick. Tests should pin down these cases: picking a room and a tenant passes validation; picking and then changing one character fails with the matching message; typing text without picking fails; and `clearAllFields` still leaves both ids null.